Both tests in the CP web-view dialog test class start with the same block of setup. Each one sets the app context, resets the MMKV shadow, logs in a test account, builds a FragmentActivity, creates and shows the dialog for the cpRule page, idles the main looper and digs the WebView out of the RoundedWebView. The copy makes each test hard to read, and a change to how the page is opened has to be made twice. I want each test to state only what it checks, with no change to what either test does or asserts.

Right now pageGetsTheLoggedInUserAndOpensTheChatItNames and pageWhoseShareInfoIsEmptyStaysOpen each build everything from scratch. Each sets BasicConfig's app context, calls ShadowMMKV.reset() and TestAccount.loggedIn(1001, "token-1", "T-1"), builds a FragmentActivity, and declares the url as TestServer.HOST plus "/build/index.html#/cpRule". Each then shows CpWebViewDialog.Companion.newInstance(url), idles the main looper, and casts the R.id.webview view to RoundedWebView to get the WebView. The setup is identical; only the checks after it differ. Both tests later use url, the first against getLastLoadedUrl and the second as the argument to onPageFinished. The first test's body probably uses the activity or the dialog further down too.

I'll pull the setup into a private helper that returns the page's WebView. url becomes a final field, and profile and dialog become instance fields so later assertions can still reach them. A @Before method would also work. But a helper that hands back the WebView reads well at the top of each test and keeps the looper idling next to where it matters. A helper that returns a small holder object would be heavier than this needs. JUnit makes a fresh instance of the class for each test, so the fields don't leak state between tests. ShadowMMKV.reset() still runs on every call. The order stays the same: the app context is set before the MMKV reset and the login, and the dialog is shown before the looper idles.

No production code changes. I should check that nothing later in the first test still declares a local profile or dialog that would now shadow the fields. The helper must idle the looper before it looks for the WebView, or getDialog() could be null. Both tests should still pass unchanged: the first still sees url as the last loaded URL and finds the androidJsObj bridge, and the second still sees "shareInfo()" evaluated after the page finishes.